The trip date bean refers to its date type and its string builder through unclear short names such as b_2 and f, and it reaches its own type as TripDate$Type. That makes the bean hard to read and hard to build against the real libraries. It should use the proper date-time and string-builder classes and expose a Type enum with Departure and Arrival, each keeping a fixed code.

Today TripDate holds a b_2 dateTime, a TripDate$Type type and a mutable now flag. Its toString calls f.reflectionToString. Nothing in the names says what b_2 or f are, and TripDate$Type is written in binary-name form rather than as a normal nested type. I am mapping b_2 to Joda's DateTime and f to commons-lang3 ToStringBuilder. I am also declaring Type inside TripDate as an enum, so callers such as SelectTripDateFragment can write Type.Departure and Type.Arrival. Departure carries "0" and Arrival carries "1", exposed through getValue. The code is stored in a field so that renaming a constant never changes the value that is sent out.

The constructor, the getters, the now defaulting to false and the serialVersionUID all stay as they are. Only the types change. The same short imports (b, c, f, g, a_2, m, b_2) probably appear across the other beans and views, so each needs the matching lang3, collections4 or Joda class, and the whole project should be checked for any that remain. A test should check that Departure.getValue() is "0" and Arrival.getValue() is "1". It should also check that a new TripDate returns the DateTime and Type it was given with isNow() false, and that toString mentions its fields.